The origin-cache component class in the A/B testing package uses androidx annotations and an analytics connector type under short, meaningless names (u, av, a_2). These should read as their real names, so that the code is understandable and stays consistent with the rest of the module's references.

Right now the class imports androidx.annotation.u and androidx.annotation.av. It marks its map of origin caches with @u("this") and its protected constructor with @av(ac = 3). It holds the connector typed as com.google.firebase.analytics.connector.a_2. From the comments and usage, these are GuardedBy, VisibleForTesting(otherwise = ...) and the AnalyticsConnector interface. The field comment already explains that hb is synchronized and guards the map. I am renaming the references and leaving behaviour alone: the map, the fields and the constructor body stay as they are.

The fully qualified connector name is also used in the ABT registrar, the factory b and the other a_2 class. All of them have to move to AnalyticsConnector together, or the build breaks. The otherwise value 3 stays as it is. The check that matters is compilation: every file must resolve the renamed types and annotation attributes.